Several Compose UI files import core framework types from short, non-standard packages instead of the real Compose and Kotlin packages. Examples are `alignment.Alignment`, `layouts.BoxKt`, `runtime.Composer`, `node.LayoutNode`, `checks.Intrinsics` and `textstyle.TextStyle`. Because of this, the code does not line up with the actual `androidx.compose` and `kotlin` APIs. That makes it hard to read, hard to navigate in an IDE, and likely to break against the real libraries. These framework references should point at their proper `androidx.compose.*` and `kotlin.*` homes. App-specific types should stay where they are.

This file imports Compose's `Alignment`, `Composable`, `MeasurePolicy` and the foundation layout types (`Arrangement`, `BoxKt`, `ColumnKt`, `ColumnMeasurePolicy`, `RowKt`, `RowMeasurePolicy`) from packages like `alignment`, `base`, `layout` and `layouts`. It does the same for `ComposeUiNode`/`LayoutNode`, the runtime types (`Composer`, `ComposerImpl`, `CompositionLocal`, `RecomposeScope`, `Updater`), `TextStyle` and Kotlin's `Intrinsics`. These are plainly the standard framework classes living under the wrong packages. I'll map each one to its real package: `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.text`, and `kotlin.jvm.internal`.

I'll fix only the imports I can confidently identify as framework types, and leave the uncertain ones alone. `alignment.Alignments` and `runtime.CompositionLocalScope` stay put, because I'm not sure they correspond to a public API under those names. The same goes for app-owned packages like `labels.TextKt`, `padding.*`, `theme.ColorRole` and `surface.SurfaceKt`. Guessing a wrong target would turn a readable file into a broken one.

The other files being touched in this sweep go further. Alongside their imports, they replace short member names with the real API names, such as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `startRestartGroup`. This file's body probably still calls the short forms, such as `Intrinsics.g` or `composer.g`, and those call sites need a look so that they resolve against the real classes. The remaining partial packages also need a later pass. Once the imports point at real Compose, the body has to compile against those classes. There is no behaviour to test here beyond that. A build of the module, plus any existing compose UI test of this screen, should pin down that it still renders and handles clicks the same way.